In the point-order detail screen, two local names are a bare `s`: the concatenated shipping-address string, and the button-text parameter passed through `onBtnStringClick`. A reader has to trace each one to learn what it holds. Give both descriptive names so the address formatting and the bottom-button dispatch read clearly. Behaviour stays exactly as it is.

Today the detail-load callback concatenates province, city, county, town and address into a local `s`. It then strips the literal "null" with `replaceAll` before setting `tvSpecificAddress`. Separately, `onBtnStringClick(String s)` builds a `dataBean` from `data` and forwards `s` to `clickUtil.onBtnStringClick`. The two `s` variables are unrelated but share a name. That makes a search for either one noisy, and neither name says what the value is. I'm renaming the first to `address` and the second to `label`, since it is the button's text that selects the action.

This is a pure rename, confined to each variable's scope. The `replaceAll("null","")` call stays as it is, along with the comment explaining it. Changing that null handling would be a behaviour change and belongs in separate work. `onBtnStringClick`'s signature keeps its type, and its callers pass arguments by position, so nothing outside the method needs editing. I still need to check that no other local in either scope already uses `address` or `label`, so the rename doesn't shadow or clash with anything. No new test is needed beyond the project still compiling. Existing behaviour checks of the address text and button dispatch should pass unchanged.